CustomerResponse no longer builds against the current generated GraphQL mutation classes. Its OTP factories call accessors that those classes do not have. The OTP generate, unverified-generate and resend responses should compile again and still carry the identifier, message and status into CustomerResponse.

Today fromGenerateOtpUnverified and fromResendOtp read getData().getCartId() from their mutation results. fromGenerateOtp uses getData().getCartId() and getMessage(). The generated classes no longer match. The unverified and resend payloads probably expose an id field through getId(), and GenerateOtpMutation.GenerateOtp uses bare accessors, data() and message(), while its data object still offers getCartId(). I will follow each generated class as it stands rather than force one style, since Customer.fromCreateAccount already mixes data().id() with getLastname(). Regenerating everything to one naming style would touch much more than this mapping.

One thing needs a look. For the unverified and resend cases, the first constructor argument will now hold the payload's id instead of a cart id. I should confirm the schema means the same value there, because callers may treat it as the cart id. A null data object would still throw, as it does now.

A small test should build each mutation result from sample data and check the identifier, message and, where present, status on the resulting CustomerResponse.